ExpandableText and the other composables that take a one-argument callback use a project-local callback type for it, not the standard Kotlin function type. So callers cannot pass an ordinary Kotlin lambda or a Function1 to linkHandler, and values have to be cast back and forth at the boundaries with Compose APIs. The public signatures should take the standard one-argument function type, so that callbacks move between our code and Compose without extra wrapping or casts.

Right now ExpandableText declares linkHandler as a UnaryCallback, and its local handler variable has that type too. When a handler is defaulted, it is given slot 3072 and replaced by null. Later the remembered overflowCallback, a StateCallback, is cast to UnaryCallback before it goes into TextComposable.text. The same project-local type appears in ListSection's onItemClick, in the ComposeContentLambda5 constructor and its onAction local variables, and in the casts passed to pointerInputWithFlag and applyModifierAction. I will replace every use of it with kotlin.jvm.functions.Function1 rather than keep UnaryCallback and add adapters. Adapters would add an extra wrapping object at each call site and leave two parallel types in place.

The restart scopes in ComposeUiUtils should also take their type from endRestartGroup as ScopeUpdateScope instead of the local RestartScope. That keeps the whole path on runtime types. Things to check: that StateCallback, and whatever objRememberedValue holds, really implement Function1, because otherwise the casts fail at runtime. Also that TextComposable.text, pointerInputWithFlag and applyModifierAction now accept Function1. The null handler in the defaulted branch still needs to be allowed. A test should pass a plain Kotlin lambda as linkHandler and check that it is called when a link is tapped. It should also confirm that a defaulted handler still composes with no callback.